The throttling usage example always downloads a fixed Ubuntu ISO from a hard-coded remote address. That makes it impossible to run offline or against a local file. I want the source URL to be overridable through the throttle.example.url property, with the current ISO remaining the default.

At present UsageExample builds its URL from a literal string, opens a stream on it, wraps it in StatInputStream and then in ThrottlingInputStream, and prints stats from a TimerTask. Because the address is fixed, anyone without network access, or anyone who wants a small quick source such as a local file URL, has to edit the source. The project already reads test settings through Utils.prop with a default value and a property name, as with test.smb.share. So I am using the same helper here rather than adding command-line argument parsing to the example.

The existing Ubuntu URL stays as the default, so behaviour does not change when the property is unset. I am adding a short comment naming throttle.example.url so people can find it. The value still goes through new URL, so a malformed value fails there as it does today. This is an example rather than a tested path, so checking it by hand is probably enough.